The guard/grade badge view, along with several other screens, no longer builds: it refers to the two badge icons through view-binding property names that the generated binding does not seem to provide, so compilation fails before anything runs. The code should use the names the layouts actually expose so the project compiles again. The badge behaviour must stay exactly as it is today: the grade and guard icons alternate every two seconds while guard display is on, and both show, still, when it is off.

Right now GuardGradeView drives two icons through its binding, mBinding.iconGuard and mBinding.iconGrade. The guard animation listener marks guardAnimRunning, makes the guard icon visible, clears the handler, and after 2000 ms hides or shows that icon depending on guardShowing before starting gradeAnim on the grade icon. The grade listener mirrors this and hands back to the guard icon. setMUser either leaves a running cycle alone, starts it with the grade icon, or, when display is off, resets both flags, makes both icons visible, clears their animations and empties the handler. The logic is fine. The trouble is that the binding class is probably generated from layout ids that are not iconGuard and iconGrade, so these references fail to resolve.

The binding most likely exposes the guard icon as iconImage and the grade icon as gradeImage, so I point every reference at those names. I could rename the ids in the layout instead, but that layout may be shared or referenced elsewhere, and the related screens show the same pattern: EffectsPageView needs btnHideNotOwned, showOwned, ownedRecylerview and notOwnedRecylerview, and WishConfigDialog needs submit, a giftNum binding variable and WishItem built with wishRepay and totalNum. Matching the code to what is generated is the smaller, consistent fix, and I keep spellings like "Recylerview" as they are, since that is what the binding uses. Other files in the module probably need the same kind of alignment, and I still need to check them.

The main risk is swapping the two icons. iconGuard must become iconImage everywhere and iconGrade must become gradeImage, including the crossed calls: the guard listener's delayed block starts gradeAnim on gradeImage, and the grade listener's block starts guardAnim on iconImage. If I cross them, the code still compiles but a view would animate itself, or both would run at once, which breaks the two-second alternation. The display-off branch has to reset and clear both views, and it must still call mHandler.removeCallbacksAndMessages(null) so no queued hand-off fires after display is turned off.

The first check is that the module compiles. Beyond that, a test should confirm that setMUser with display on starts the grade animation on gradeImage, that after 2000 ms the guard animation starts on iconImage, that guardShowing hides the icon whose turn is ending, and that turning display off leaves both icons VISIBLE with no animation and no pending callbacks.